The width calculations in MoreAboutStore that lay out the row of side-by-side RelativeLayout cells (r1 through r4) pass the dip value to TypedValue.applyDimension with a pointless (int) cast on a literal. That signature takes a float, so the cast changes nothing. It only adds noise and draws static-analysis warnings about redundant casts. The same pattern appears in MoreAboutUs. I want these calls tidied so they read plainly. The layout must behave exactly as before, with every cell still 100dp wide converted for the display's density, and the RIGHT_OF chaining unchanged.

In both branches of this layout setup in MoreAboutStore, each cell gets a width of 100dp. The width is computed with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, (int) 100, getResources().getDisplayMetrics()). The float result is cast to int for the LayoutParams width, and the height is WRAP_CONTENT. One branch lays out r3, r4 and then a further cell, each RIGHT_OF the one before, starting from r1. The other branch hides r4 with View.GONE and builds params for r2, r3, r4 and one more. The inner (int) on the literal 100 is redundant. The literal is already an int, and Java widens it to float for the applyDimension parameter anyway, so the cast has no effect beyond tripping lint.

The fix is to drop the inner (int) and pass 100 directly. I keep the outer (int) on the applyDimension result because LayoutParams needs an int width and applyDimension returns a float. Removing that cast would not compile. I considered writing 100f to make the float intent explicit. Plain 100 is the smaller edit and matches what the neighbouring screen will use, so I'll stay with that. I also thought about pulling the repeated conversion into a local variable computed once per branch. That would be a larger refactor than this cleanup calls for, and it would change the structure of code I only want to touch cosmetically, so I'm leaving the repetition as it is.

Everything else stays the same: the RIGHT_OF rules, the r4 visibility change, WRAP_CONTENT heights and the density comment. The computed pixel values are identical because the value reaching applyDimension is still 100.0f either way. MoreAboutUs has the same block, with the same redundant casts in both branches, and gets the same edit so the two screens stay in step. The matching cleanup in HomeCheckInNow inlines a single-use AuthorizeListener local and drops the copy of response into resp. The response parameter is already final, so the anonymous Runnable can capture it directly.

Since behaviour should not change, there is little to test beyond regression. On displays of different densities, each visible cell should still measure 100dp in pixels, for example 150 px at density 1.5, and the cells should stay chained left to right in both branches, with r4 gone in the second. A build with lint's redundant-cast check enabled should no longer flag these calls.